In the shop dialog, tapping Save several times quickly while a save is already underway starts several saves, each with its own image upload. This can create the same shop more than once. Further Save taps should be ignored while a save is in progress, and Save should work normally again once that save has finished.

Right now the btnSave listener calls validateInput() and then saveShop(). Each time, saveShop ends up in a lifecycleScope.launch(Dispatchers.IO) coroutine that uploads the image through saveImageSuspend(imageFile!!) and then goes on to create the shop. Nothing records that a save is already running, so every tap starts another coroutine. I will keep the Job returned by launch in a field, saveJob. At the top of the click listener I check saveJob?.isActive and return early if it is true. The guard sits before validation, so a repeat tap does not run validation again or touch the UI.

I choose this over disabling btnSave because, with isActive, the guard clears itself when the coroutine completes or is cancelled. There is no need to re-enable the button on every success, error or early-return path inside the try block. Clicks are handled on the main thread, and the Job is assigned synchronously when launch returns, so a second tap cannot slip past before the field is set. A test should tap Save twice quickly and check that only one upload and one creation happen. It should also check that a later tap, after the job has finished, saves again.